The shared base for our screens only recognises one set of setup hooks: reading the intent, choosing the content view or layout, and building the views and data. Screens that override other common setup names for the same steps, or that supply their content another way, are silently skipped and can show up blank or half set up. There is also no shared way to ask for full screen, a transparent or coloured status bar, or to hear about keyboard height and bottom bar inset changes. I want the base to honour all of these, so every screen sets up correctly without per-screen workarounds.

Today onCreate stores the activity as mContext and calls readIntentExtras. If useViewBinding is true, it calls initBinding and sets getBindingRoot as the content. Otherwise it uses getRootView when that is non-null, or else getLayoutId when that is non-zero. Then it calls initView, initViews and initData. A subclass that overrides any other method name for these steps compiles, but nothing ever calls that method. So its intent parsing, content, or view wiring never runs. Nothing in the base touches the window or the status bar. Nothing reports keyboard or system bar insets either.

The simplest fix that keeps existing screens working is to add more open, no-op hooks and call them in a fixed order next to the existing ones. readIntentData, parseExtras and initIntentData run right after readIntentExtras. inflateBinding runs after initBinding. bindViews, setupViews, bindListeners and bindClickListeners run between initViews and initData. For the content, getRootView still wins and getContentView is only the fallback. getLayoutId still wins when it is non-zero, and getLayoutResId is used only when it gives 0. A screen that overrides several of these gets all of them called in a predictable order, and screens that override only the old names behave exactly as before. I could instead make one overridden method delegate to the other, but these are separate names that subclasses already pick freely, so calling each in turn is less surprising.

The window settings go after the intent hooks and before setContentView, so a screen can decide based on its extras. isFullScreen adds FLAG_FULLSCREEN. isTransparentStatusBar takes precedence and sets the colour to transparent. Otherwise a non-zero getStatusBarColor is applied, with 0 meaning keep the theme's colour. That means a fully transparent colour cannot be requested through getStatusBarColor. It has to go through isTransparentStatusBar, which I document. The toolbar and title bar questions only answer. The theme has no action bar, so shouldHideActionBar defaults to true and the others to false.

For insets, I attach a listener to android.R.id.content after the content is set. It reads the bottom ime and navigationBars insets and reports them only when they change. The remembered values start at -1, so the first dispatch always reports, including a 0 height at start. The keyboard is reported through both overloads: the height alone, and the height together with whether it is open (height greater than 0). The listener returns the insets unchanged, so child views still receive them. One edge case: because listenToInsets runs before initView, a subclass that sets its own listener on the content view later would replace this one. I still need to check whether any screen does that. On older APIs, ime insets probably only arrive when the window resizes for the keyboard, so the soft input mode of screens that care still needs a look.

No other file needs to change, because every new hook has a default. I should still look for screens that already define methods with these names for their own use, since those would now be called automatically.

Tests should check the call order of all hooks in onCreate and each content precedence rule: getRootView over getContentView, getLayoutId over getLayoutResId, and nothing set when all are empty. They should check that the status bar logic gives transparent precedence and leaves the colour alone when it is 0. They should also check that the keyboard callbacks fire once per distinct value, with the correct open flag, and not again on repeated identical insets.